Several providers that build injection arguments call an opaque helper, V1_2.z0, imported from an internal Google measurement package. The intent is unclear, and the code leans on a third-party internal API. These call sites should build their arguments through the DI library's documented parameters API, with behaviour unchanged.

In OnboardingViewFactory, invoke() returns the result of V1_2.z0 for kinds 0 through 5. It spreads target, which is cast to Array<Any?>, so a non-array target still throws ClassCastException. The other providers do the same with a single value or a fresh array: navigators, intents, navigation params. These results probably feed Koin as injection parameters, and Koin's parametersOf is the public function meant for that. I'll replace the import with org.koin.core.parameter.parametersOf and pass the spread array straight through. The argument shape and the kind dispatch stay as they are.

The Java call sites can't use the Kotlin top-level function by name, so they'll go through ParametersHolderKt.parametersOf instead. The defensive Arrays.copyOf calls remain. One comment still mentions V1_2.z0 and needs updating. Every remaining V1_2 import in the project still needs a search. A test should check that kinds 0–5 yield a holder whose values match the array elements in order, and that a non-array target still throws.